The oshi search card in SearchOshiItemViewHolder still calls the string-formatting and member-profile helpers as free functions. Other screens are moving to receiver-style calls on the string and the member id. This card should follow the same style, with no change in what it shows.

The view holder builds caption3 by passing the resolved day string and the formatted count to a free formatString. The count falls back to "0" when toNumberFormat returns null. It then looks up the member profile with a free getMemberProfile(mInfo.id). The helpers are probably now, or are becoming, extension functions. The same switch is happening in KamiCancelAlertFragmentDialog, MyOshiActivity, SearchItemViewHolder and MemberProfileActivity, so calls that stay in the old form would be inconsistent and may stop compiling.

I'm keeping the behaviour exactly as it is. The singular string is used for 0 or 1 day and the plural for more than 1. The "0" fallback stays. The row still hides when there is no date, and a null profile still leaves the backgrounds untouched. Only the call form changes, to getString(resId).formatString(...) and mInfo.id.getMemberProfile(). Any remaining free-function callers in the project still need a look. A test should check the caption text for day values 0, 1 and 2, and the CGM48 background when a profile is present.